When the sign-up measurement form is submitted, the code that marks which tattoo entries and which scar entries were selected is written out twice, almost word for word. The two copies differ only in which list and which selection they use. They have to be kept in step by hand, and a fix made to one is easy to miss in the other. I want this marking to live in one place and be used for both lists. The submitted data must stay exactly the same: each entry's status is 1 if its position is selected and 0 otherwise.

Right now, while building the submit payload, the code reads the selected positions from tflTattooValueList into a shared local tmpSelected. It then walks tattooValueList and puts status 1 or 0 on each non-null JSONObject, depending on whether its index is in the set. It does the same for tflScarValueList and scarValueList, reusing tmpSelected. The loops already guard against a null array, a null selection set and non-object entries. The only real difference between the two copies is which array and which set they use, so the need is plain duplication with no bug behind it.

I'll move the loop into a small private static helper in this activity that takes the JSONArray and the Set<Integer> and declares JSONException, just as the inline put already could. The call sites pass the array and getSelectedList() directly. I'm keeping the null checks exactly as they are, so a missing array or selection still gives status 0 everywhere, or does nothing when the array is null. The comment saying that selected positions index into the array itself still holds, so it stays above the first call. I could go further and fold the data.put calls into the helper too, but the keys and the order of the puts would then be hidden, so I'll stop at the marking.

There is one knock-on effect. tmpSelected is first declared at the tattoo call and reassigned later for tflWorkClothes. Once the tattoo and scar uses are gone, the work-clothes line has to declare it as Set<Integer> itself. Otherwise nothing else moves. A test should check that after submission each entry in both lists has status 1 exactly at the selected positions and 0 elsewhere. It should also check that a null selection leaves every entry at 0, and that null entries are skipped without error.